When a combo is built in the SpreadTrader window and then placed, the order lands on whichever trading page is showing when Place is pressed. That page may not be the one the combo was opened from. If the user switches to another page's tab while the window is open, the combo order and its row go to the wrong page. The combo should always be placed on the page it was opened from, whatever tab is selected when the user clicks Place.

Today ComboPanel.submit looks up TradingClient.getInstance().getActivePage() at the moment the order is submitted, and sends the combo to that page. The panel is built from a TableLocation whose row sits on the page that was active when the window opened. So the page is picked late. Any tab switch between opening the window and clicking Place sends the combo somewhere else. The combo row and the order then show up on an unrelated page, and the opener's page never gets them.

The fix is to capture the page once, when the panel is constructed. It becomes a final field set from getActivePage() in the initializer, and submit stops doing its own lookup and uses that field. I could instead derive the page from the TableLocation, which seems closer to the truth. But construction happens while the opener's page is still active, so capturing it there gives the same answer with less change. The existing null check in submit still applies to the field. A null page means no page was active at open time, and submit still reports "No page for the combo". I'm also keeping the field final so nothing reassigns it later.

The existing test comboWithDeltaHedgePlacedAndFilled should pin this down. I'll keep a handle on the "Before" page, which is the MSFT page ahead of the combo's page, and record its row count. In the same EDT task that clicks Place, I'll select that page's tab: find its TabContent ancestor and the enclosing JTabbedPane, then call setSelectedComponent. The existing assertions still need the combo to fill on the AAPL page. A final assertion then checks that the Before page's row count is unchanged, so no combo row leaked onto the page showing at Place.